The scenario helpers that build item stacks call Create's block and item registration on every use, as a workaround so shafts and goggles resolve. This belongs to the test host's startup, not to individual scenarios. Item lookups should simply work without these per-call registration hacks.

Right now `stack` in GreenhouseScenarios calls `AllBlocks.register()` and `AllItems.register()` each time it builds an ItemStack. The comment says Create's blocks and items are registered on first use. The InstrumentScenarios `stack` helper does the same with `AllBlocks.register()`. This ties each scenario file to Create's registration internals. It also repeats the call for every stack, and any new scenario file has to remember the same trick or `BuiltInRegistries.ITEM.get` will probably not find ids like the shaft or goggles.

I want registration done once, where the game host bootstraps, so both helpers become plain registry lookups. I will drop the calls and the now-unused `AllBlocks`/`AllItems` imports from both files. The host's setup needs to be checked or changed so Create content is registered before any scenario runs. The empty-id case still returns `ItemStack.EMPTY`. A test should confirm that a Create item id, such as a shaft or goggles, resolves to a real item rather than air, without any scenario-side registration.